The app center's service interface now declares its map parameters as String-keyed maps with nullable values. The repo functions, getAppInfo among them, hand over untyped maps and no longer compile against it. They need to build again and send the same requests, with unchanged emissions.

Right now getAppInfo passes mapAppInfo to getByIdAppInfo and then mapByAppId to surroundInfo. The AppApiService methods now take Map<String, Any?>?, so the untyped maps the callers hold no longer match. I could widen or retype the parameters of getAppInfo and its sibling functions, but that would push the change out to every caller. A cast at the call site keeps the signatures as they are and forwards the same map object without copying it. It is an unchecked cast, so a map whose keys are not strings would probably only fail later, when the request is built, and not at the cast. That is worth a look, although the callers probably build these maps with string keys already.

Nothing else about getAppInfo changes. The two requests still run one after the other, surroundInfo is still fetched whatever status comes back, and the 20401010 branch still decides what the entity holds. The same cast is needed wherever a caller passes an untyped map to these methods, including getByIdAppInfo and getAppShareList. A test should check that the same map produces the same request parameters as before, and that exactly one entity is emitted on the 20401010 status and on every other status.